When tracking an order fails, either because the request fails or because the response can't be parsed, the screen keeps showing whatever tracking result or "no order found" message was there before. Only an error toast appears. The user can then mistake a stale result for the answer to the new order ID. A failed lookup should clear the old result and show only the error.

In trackOrder, every callback path dismisses the progress dialog. The comment above it says so explicitly: on a failed request or an unparsable body, the previous result stays on screen and the user gets a toast. So the JSONException catch and onFailure only show a toast. They leave relativeMain and noOrderFound at whatever visibility the last lookup set. If someone tracks order A successfully, then enters order B and the network drops, order A's details stay visible under an error toast. That is misleading.

The fix is to set both relativeMain and noOrderFound to GONE in those two error paths and to update the comment to match. I'm hiding both rather than showing noOrderFound, because "no order found" would be a false claim when we never got an answer. The success branches already choose between the two views, so they stay as they are. A test should track one order successfully, then force a failure and a malformed body, and check that neither view is visible and that the right toast appears for IOException versus other errors.